The paged message screens talk to the network and the pull-to-refresh layout through calls whose names are unclear: imports from a package called `a`, types `b` and `l`, and methods like `a(...)`, `b()`, `l()` and `m()`. Nobody can tell from reading the code what they do. That makes the paging and refresh logic hard to check or change. The code should use the real Retrofit call/response types and the refresh layout's descriptive API, with behaviour kept exactly the same. Paging, end-of-list handling, progress dialogs and stopping the refresh animations should all work as they do now.

In this base class for message lists, the request is made with `apiService.getMessages(params)` and dispatched with `.a(...)`, passing an `ApiCallback`. The callbacks take a `b<...>` call and an `l<...>` response. The payload is read with `response.b().getData()`. On the layout side, `finishRefresh()` calls `refreshLayout.l()` and `refreshLayout.m()`, and an empty page calls `refreshLayout.a(false)`. None of these names say what they do. I can only read them by what they must mean in context: dispatching the call, reading the body, stopping the refresh and load-more animations, and switching load-more off.

I plan to map each one to its descriptive counterpart. `a.b` and `a.l` become retrofit2's `Call` and `Response`. `.a(callback)` becomes `enqueue`, and `response.b()` becomes `body()`. `l()` and `m()` become `finishRefresh()` and `finishLoadMore()`, and `a(false)` becomes `setEnableLoadMore(false)`. I could add thin local wrappers around the unclear calls, but that keeps them alive and only moves the confusion elsewhere. A straight rename to the library's own API is clearer.

This only works if `ApiCallback` declares `handleSuccess`, `handleFailure` and `handleError` with `Call` and `Response` parameters. Otherwise these overrides stop compiling, so that class still needs a look. The same goes for the activities and fragments that subclass or mirror this pattern. They need the same renames, and some also need new smart-refresh listener imports. Some of them call service methods with different names, such as `getFans` and `searchUsersByPage`, so the API service interface probably changes as well. This file keeps calling `getMessages`.

The logic must stay untouched. Results are still ignored when `refreshLayout` is null, which also means the progress dialog is not dismissed in that case. `pageNumber` still advances only when the page holds items. An empty page still disables load-more. On failure, already-loaded items stay visible. A test should feed a fake service first a page with items and then an empty page. It should check that `pageNumber` goes up once, that load-more gets disabled on the empty page, and that both refresh animations are stopped and `DISMISS_PROGRESS` is sent on success, failure and error.